The class that writes HTTP/2 frames is named as if it scrolled a view, with fields called d and e and a ping method called x. Callers such as the scroll runnable and the push-cancel task read as nonsense. The HTTP/2 code should carry names that say what it does, so readers and tests can follow it.

ScrollRunnable in state 0 renames the current thread to the string held in scroller. It then reaches through a HostHolder to its scrollHost, calls x(currX, currY, true) on it, and restores the original thread name on both the normal and the throwing path. The class behind scrollHost builds PING and RST_STREAM frames on a BufferedSink, so ScrollHost, d, e and x hide what it is. I am renaming the class to Http2Connection, the fields to name and sink, and x to writePing. The log tag changes to match. Frame bytes and locking stay exactly as they are.

In run I also drop the pendantUtils alias for this and read the fields directly. Every caller has to move to the new names: the cast in ScrollRunnable, CacheRemovalTask's field and both of its constructors, and the push-cancel test. Other users of ScrollHost, d, e or x probably exist and still need a look. The existing test should keep checking that cancelling a pushed stream writes the reset and removes the id from pending. A ping test would pin the 8-byte payload and the ack flag.